When a shake recognises a TV channel, the result page opens a URL built from the channel id and name without URL encoding. A Chinese channel name such as 纪录频道 goes into the query string raw. That can break or garble the request. Both values should be URL-encoded.

Right now ShakeTVActivity builds the result URL by joining the TV-shake base URL with "?id=", the channel id, "&channel_name=" and the channel name. The comment above it says plainly that the values go in without URL encoding. A name with non-ASCII text, spaces or reserved characters such as & or = would make the query malformed, or the page might misread it. I'll pass both channelId and channelName through android.net.Uri.encode, which percent-encodes UTF-8 bytes. That is simpler than building the whole URL with Uri.Builder, because the base comes from Uris.getUrlNotNull as a ready-made string. I'll also update the comment.

Probably the ids are plain ASCII like "ch4", so encoding leaves them unchanged. If a value is null, Uri.encode returns null, and the query would then read "null", as it does now. The ShakeTVActivityTest expectation has to change: for id ch4 it should now expect channel_name=%E7%BA%AA%E5%BD%95%E9%A2%91%E9%81%93, and the result page should still open under its title.